Several methods in ResultFragment copy a parameter or field into a local variable that is used only once, such as the report text before splitting it and the SD card path before building a File. This adds noise. The goal is tidier code with exactly the same behavior.

In the report-rendering path, unparsed_string is copied into txtviewData and then split on "[|]". In getImageCount, SDCARD_PATH is copied into path and then handed to new File. Neither local is reassigned or used a second time, so each one is just a redundant alias. These are the kind of "redundant local variable" warnings that lint tools raise, and the same pattern appears in sibling classes that are being cleaned up alongside this one. The fix is simply to use the original value inline.

Behavior must not change. The split regex stays "[|]", so splitting still happens on the literal bar, and the existing comment about the character class still applies. The length filter on rows is untouched. The File is still constructed from the same SDCARD_PATH. Because this is a pure refactor, a test only needs to confirm that the report rows and the image count come out the same as they do today. That includes input with leading or trailing separators, where the empty pieces should still be dropped.